Our Compose lambda holder classes, such as ScrollableContentLambda and the other slot-based lambdas and surface bodies, are written against a set of project-local function interfaces: BiFunction, Supplier2, OneArgCallback and ThreeArgBlock, all in the functions package. The Compose runtime and the Kotlin callers expect the standard Kotlin function types. Today every callback and composable body has to be bridged across that boundary, and the local interfaces duplicate what the Kotlin stdlib already provides. These classes, their constructors, fields and casts should use the standard Kotlin function interfaces directly. Behaviour must stay exactly the same.

ScrollableContentLambda is a multi-kind holder. Each constructor sets a kind and packs its arguments into the generic slots first, second, third and fourth, plus enabled and changedFlags. invoke switches on kind and casts the slots back before calling the matching render function. The class implements BiFunction. Its constructors take Supplier2 for no-arg callbacks, OneArgCallback for item clicks and ThreeArgBlock for the kind 2 block. The casts inside invoke name the same interfaces. FlatButtonVariantLambda, SurfaceContent and ContainedButtonLambda follow the same pattern, and SurfaceContent also casts a remembered value to OneArgCallback before handing it to SemanticsModifiers.withClick.

The trouble is that these interfaces are ours and not Kotlin's. Anything produced by Kotlin code or by the Compose runtime is a kotlin.jvm.functions.FunctionN. That means a value stored as Object and later cast to Supplier2 only works if something upstream wrapped it. I want the holders to speak the same types as the code around them. The mapping follows arity. BiFunction, whose invoke takes the composer and the changed int, becomes Function2<Object, Object, Object>. Supplier2 becomes Function0<Object>. OneArgCallback becomes Function1<Object, Object>. ThreeArgBlock becomes Function3.

I could keep the local interfaces and make them extend the Kotlin ones. That would leave two names for one concept, and casts from Object to Supplier2 would still fail for plain Kotlin lambdas. A clean swap is simpler and avoids both problems. I'll use Object type arguments because these classes pass opaque values and Unit. Narrower generics would add unchecked-cast noise without giving us anything. For ThreeArgBlock I keep Function3 raw, since the block's parameter types aren't pinned down here.

The main risk is the kind-specific casts. In ScrollableContentLambda the casts must still line up with each constructor's slot order after the types change. Kind 1 reads first as the click supplier. Kind 2 reads third as the block. Kind 3 reads third and fourth as suppliers. The default branch, which handles kind 4, reads second as the one-arg callback and fourth as the supplier. Those slot assignments stay as they are, and only the named types change. The casts to Function0<Object> and Function1<Object, Object> are unchecked because of erasure. At runtime they check only the raw interface, so a wrong type argument would show up at the call site and not at the cast. That makes it worth checking each branch carefully.

The change isn't limited to these four classes. Every caller that builds these holders needs to pass Kotlin function values. SurfaceSemantics.INSTANCE is cast to Function1<Object, Object>, so it probably has to implement Function1. The signatures of SemanticsModifiers.withClick, FoundationModifiers.clickable, SlotLayout.render and the various f_2 and d renderers probably need to accept the Kotlin types too. I'll need to look at each of them. Other holder classes in the same family probably need the same swap. Once nothing references the local interfaces any more, they can probably be deleted.

For tests, I'd construct each kind of ScrollableContentLambda with real Kotlin lambdas for the callback slots. Then I'd invoke it with a composer and check that the expected renderer gets the arguments in the documented order, and that no ClassCastException occurs. Kind 2 is the main case, since its slots reach SlotLayout.render in the order first, third, fourth, enabled, second. I'd also check that SurfaceContent's click wiring still fires onClick.